The collection that holds resource amounts is named ExprList, which suggests expressions. It actually stores ResourceAmount entries: a script event context's aggregated entries, a state tracker's entries, and a placed unit's slots. Readers of the HUD, bindings and engine code have to look up what the list contains. The type should carry a name that says it is a list of resource amounts, with no change in behaviour.

Every consumer of ScriptEventContext's entries pulls ResourceAmount objects out of the list with get(index) and reads values such as getValueX. Callers include the attack result panel, the resource display, ResourceBinding and ItemBinding. StateTracker and PlacedUnit keep the same kind of list. The name ExprList hides this. I am renaming the class to ResourceAmountList and not adding a wrapper or a subclass alias, because every use site already treats it purely as a resource amount container. Two names for one concept would only add confusion.

In this file the import, the entries field, the getEntries return type, and the withCapacity(32) calls in init and rebuild all switch over. The capacity, the generation increment, and the loop over sources stay as they are. The same edit has to reach every other importer, including StateTracker, PlacedUnit, WorldPersistor, the bindings and PageStackManager. I still need to search for any remaining reference, reflective use or serialized name. No new test is needed beyond a compile and the existing tests. A quick check that rebuild still aggregates the same entries would confirm nothing shifted.